Failures in our core helpers are wrapped in a separate ColorError type that the standard kotlin.Result machinery does not recognise. We want them to be the same failure representation that kotlin.Result uses, so values pass between both without conversion and the duplicate type can go.

Right now toFailure wraps a Throwable in outcome.ColorError. The code that unwraps it (throwOnFailure and its neighbours) probably checks for that class. A failure that comes out of kotlin.Result is stored as the standard library's internal Result.Failure, so our helpers treat it as an ordinary value and the error is lost. The fix is to make ColorError mean kotlin.Result.Failure. An aliased import keeps the name ColorError, so the rest of the file still compiles. Result.Failure is internal to the stdlib, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also can't put that internal type in a public signature, so toFailure returns Any. That matches how Result holds its value anyway.

Calling Result.failure() is the obvious alternative, but it returns the inline Result wrapper rather than the raw Failure that these helpers compare against. Other files that import outcome.ColorError, or that rely on toFailure's old return type, still need a look, and possibly casts. A test should pin four things. First, Result wrapping toFailure(e) reports isFailure. Second, its exceptionOrNull is the same e. Third, throwOnFailure rethrows that exact instance. Fourth, null and other non-failure values return normally.